The bank validation screens (fund transfer in/out, sign, unsign) show their validation messages by passing a bare `1` as the toast duration. A reader has to know, or look up, that this means "long". It is also easy to copy the wrong number into a new check. The duration should be written with the Android framework's own named constant, so each call site plainly says the message is shown for the long duration. What users see must not change. This is a readability cleanup across all three activities.

In `checkData` of `FundInOutActivity`, every failed check calls `showToast(resId, 1)` and returns false. The checks are:
- an amount below 0.01
- an outflow above the value in `etBankOutMax`
- an amount above 10000000
- an inflow that would push `dAccountAmount` plus `dAmount` past 100000000
- an empty fund password
- an empty phone-bank password when `bIsChinaBank` is set, where the ABC bank gets a different message

The second argument is probably passed straight through to `Toast.makeText` by `showToast` in `BaseActivity`; that is worth a quick look. The literal `1` works only because it happens to equal the framework's long-duration value. Nothing in the code says so.

I could add a project constant in `BaseActivity`, or a dedicated `showLongToast` helper. But `android.widget.Toast` already provides `LENGTH_LONG`, and that is the name any Android developer expects to see in a duration argument. Using it needs only the import in each activity and leaves `showToast`'s signature alone. A helper would mean touching the base class and every caller for no real gain. The value of `LENGTH_LONG` is 1, so the duration each message gets stays exactly as it is. The validation order, the return values and the choice of string resources also stay as they are.

The same pattern appears in `SignActivity` and `UnSignActivity`, in the checks for bank name, bank id, account name, paper type, paper number, card number, fund password and phone-bank password. I'll convert those in the same pass so the three screens stay consistent, adding the `Toast` import to each. Other activities may call `showToast` with literal durations too; a search is worth doing, though they need not be part of this. A test should trigger each failing branch of `checkData` and confirm two things: the expected string resource is shown with the long duration, and the method still returns false, with true only when every check passes.